Three small fight bugs in the game canvas need fixing. First, when the enemy does its jump-in-place move, it ends the move while still drawn about 20 px above the ground instead of landing. Second, the enemy's kick that uses the enemyKickI sprite checks for a hit against a different kick sprite's box. Third, the player's playerKickD kick checks for a hit using the player's block sprite. Each should use the sprite that is actually drawn, so that hits and landing match what the player sees. Separately, the info pages shown before a game (state 211) should turn with the same keys as the other info screens.

In the enemy jump-in-place move, enemyOffsetY goes up 10 px per frame to 50 and then drops by 10 while it is above 20. In the else branch, which runs once the offset is 20 or less, the code sets enemyMove and enemyMoveTimer to 0 but never resets enemyOffsetY. The enemy is therefore left floating. The offset is subtracted from the Y position when drawing, and it may also affect later moves that read it. The cleanest fix is to set enemyOffsetY to 0 in that same branch. I'll also update the comment so it says the enemy lands. I don't want to change the step size so the descent hits 0 exactly, because the current timing of the jump is intended.

The hit checks use boxesOverlap, which takes the image placed at the player's position, the image placed at the enemy's position and their positions. In enemy move 19 the code draws enemyKickI but passes enemyKickF, both as the box and in the Y offset of getHeight()/2. The box size and the vertical placement are then both wrong whenever the two sprites differ in size. I'll switch both uses to enemyKickI and keep the half-height offset, since that offset is probably there on purpose to place the kick at mid-body. In the player's kick frame 1, the code draws playerKickD but tests playerBlockA, which looks like a copy-paste slip. Using playerKickD makes the reach match the drawing. The defender images, playerPunch1 in both calls, stay as they are. They act as generic body boxes, and changing them is beyond what's needed here.

Tests should check three things. After a full jump cycle, enemyOffsetY is back to 0 and enemyMove is 0. Enemy kick 19 registers a hit exactly when the enemyKickI box overlaps the player. Player kick frame 1 hits based on playerKickD's dimensions. The state-211 paging fix in the menu code is separate and already has its own test.